After logging in, the app returns to the main screen, but the recommended anchors never open. The main screen should act on the fact that it was reached from login and show the recommended anchors, just as a fresh launch after login would.

Right now gotoBottomMainActivity builds an intent for BottomMainActivity with CLEAR_TOP and SINGLE_TOP and puts FROM_LOGIN_ACTIVITY into it. When the main screen is already in the back stack, SINGLE_TOP makes Android hand this intent to the existing instance through onNewIntent, so onCreate never runs. From what the new comment says, the code that reads fromLogin and opens the recommended anchors lives in onCreate, which is probably why the flag is dropped after a login. I could instead override onNewIntent, call setIntent and repeat the check there. Dropping SINGLE_TOP is simpler. CLEAR_TOP alone finishes and recreates the existing instance, so onCreate sees the new extras.

The cost is that every return to the main screen now rebuilds it, including when fromLogin is false. State held in the old instance, such as the current tab, is probably lost. Callers that relied on keeping it need a look. A test should start a login and then check that the recommended anchors screen is the next activity started.